Removing a node from a game record breaks in one case. If the root tree's sequence holds only that node and the tree has exactly one child branch, removal is allowed, but it then fails because the root has no parent. That removal should be refused the same way as when there are several branches, so the record stays intact.

The RemoveNode constructor refuses to remove the only node of a RootGameTree only when the tree has two or more children. With exactly one child, the guard lets it through. Later, when the sequence has size 1, the code saves sourceTree's children and calls parent_.getChildren() for undo. A root tree probably has no parent, so parent_ is null there and the call fails. The real rule is that a lone root node with any branches at all cannot be removed. So I am lowering the threshold from 2 to 1 children, and the existing "can't remove root sequence" exception covers this case too.

I am also making the siblings_ capture tolerate a null parent_ by storing null. The tightened guard still lets a root tree with no children and a single-node sequence reach that line, so the check is needed. I still need to look at whether execute and undo rely on siblings_ being non-null. Tests should check that a root with one child and a single-node sequence throws IllegalArgumentException, and that a root with no children, or with a longer sequence, can still be removed and undone.